The tier list adapter still binds each row through the card model's old field names: the old price block with its header, detail, label, footer and extra text, plus the old gradient, badge, artwork and colour fields. It also still reaches resources and the image loader through `JioSaavnSdk.get()`. The card model has been reorganised, and the other adapters are moving to a single application-level context accessor. The adapter needs to read from the current model and use that same context as the rest of the UI code, so that it builds and every row still shows the right price, background, badge, artwork and colours.

Today the adapter fills each row from `item.card`. When `item.card.price` is present it sets four text views: `headerText`, `detailText`, `labelText` and `footerText`. Each one becomes visible with text when its field is not blank, and is hidden otherwise. `extraText` is filled from the price's extra text, and that also makes the extra layout visible. The background choice also sets `colorMode`. Feature 1 uses the `card_background` drawable. Two gradient colours give mode 3. Anything else gets a flat light grey rounded gradient. After that a badge image and an artwork image are loaded, and artwork forces mode 3. Finally the title, description and marketing colour strings are read from the card and fall back to the `colorMode` defaults.

The card model no longer exposes these members under those names. The price block is now `cardPrice`, and its parts map one to one onto the existing views. `currency` goes to the header, `price` to the detail, `priceSuffix` to the label, `priceHighlight` to the footer and `cardFineprint` to the extra text. The gradient endpoints are `gradientStart` and `gradientEnd`. The badge image is `headerImage`, and the artwork is `backgroundImage`. The three colour strings now come from `titleText`, `mainText` and `highlightText`. Those names are unclear for values that still go through colour parsing and the catch-and-fallback path. I keep them in the same slots and should confirm in the model that they really hold colour strings. The price view ids stay as they are, so the layout does not need to change.

For the context, I replace each `JioSaavnSdk.get()` with `getNonUiAppContext()`. That covers the three places that load `card_background` and the two `loadImageWithModule` calls. The other adapters and the membership modal are making the same switch away from `getContext()`. I could keep a local helper or go on calling `get()`, but that would leave this file out of step with the others. It is also better to have one accessor whose name says it is the application context and is not meant for UI work. It only feeds resource lookups and image loading here, so nothing should depend on an activity context.

The control flow should stay exactly as it is. The null checks on `item.card` and `item.card.cardPrice`, the blank checks, the order in which `colorMode` is set, and the try/catch fallbacks on bad colours are all unchanged. I only move to the new names. One thing to keep in mind: an unparseable gradient colour still drops into the catch, which picks the feature or plain background. An artwork image still overrides the mode to 3 even on a plain background. This work does not touch the existing note that a recycled row without a price keeps the extra layout's earlier visibility.

Other code also needs to change. Anything else that reads the old card, price, show (`artUrl`) or modal content fields has to be moved over, including `MembershipModalFragment`. Any remaining `getContext()` callers across the adapters probably need the same context change. I still need to check where `getNonUiAppContext()` is defined and whether it can return null at bind time. `VerticalGridAdapter` guards against that, but this adapter never has.

A test should bind a row whose card has each price part set, and check that the matching view is visible with that text. Blank parts should hide their views. Then it should check the background paths: a card with both gradient colours gives mode 3. A malformed colour falls back to the feature-1 drawable or to the grey gradient. A background image shows the artwork and leads to white default text. A badge image shows the badge. Card colours that cannot be parsed should fall back to the `colorMode` defaults.